Several places in the SDK still use bare numbers for Android framework values: system UI visibility bits in the status bar style handler, an API level check, and Base64 flags. Readers cannot tell what these numbers mean. They should read as the named framework values, with behaviour unchanged.

In `onStatusBarSetStyle`, the code reads the decor view's system UI visibility. It ORs in 0, which is a no-op, and then clears bit 0x00000100. Both numbers are Android `View` flags. 0 is `View.SYSTEM_UI_FLAG_VISIBLE` and 0x00000100 is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`. I swap the literals for those names so the bit operations say what they do. The computed value stays identical. I keep the no-op OR rather than drop it, because this task is about naming, not restructuring. The nearby comment talks about icon colour, but the cleared bit is the layout-stable flag. Once it is named, that mismatch is easier to spot. Whether the clear is intended is a separate question that I leave alone here.

The same cleanup goes elsewhere. The `>= 23` check in `FmSystemInfoUtil` becomes `Build.VERSION_CODES.M`. The Base64 flag 2 in `FemasDeepApi` becomes `Base64.NO_WRAP`, and that comment no longer needs to explain the number. Each class probably needs its `View`, `Build` or `Base64` import checked. A test should pin down that the resulting visibility value for each style is the same as before.